The game screens set up the animated letter background by calling VusikView methods named `z(...)` and `A()`. These names say nothing about what they do. Callers should use readable method names that state their job, supplying the images and starting the animation, so the screens are easier to read and maintain.

Each game activity finds the `R.id.vusik` view and chains two calls on it. The first takes an array of letter drawables, and its result is used to call the second, which probably starts the falling-letter animation. The calls sit inside a try/catch that swallows any exception, so this decorative view can never stop the game from starting. The problem is naming only: `z` and `A` are unclear, and someone reading an activity cannot tell that one sets the images and the other starts playback. I would rename them on VusikView to `setImages` and `start`. The first must still return the view so the chain keeps working.

Although the catch blocks swallow any exception, a broken call site would not fail silently at runtime. It would surface only at compile time, since the old names would no longer exist. So I need to update every activity in the project, including the ones I am not editing now, and check that the project still builds. The drawable arrays differ per game and stay as they are, as do the try/catch wrappers. A quick test should check that `setImages` returns the same view and that `start` then runs the animation.